The per-fish text on the closed-season list cards is exposed on the Schonzeiten model as hazardDescription, which does not describe what the field holds: general information about the fish. It should be called info everywhere it is read, so the model, the adapter that opens the detail screen and the card's info-icon visibility stay consistent.

Today the item binding for the Schonzeiten card reads fish.getHazardDescription() into fishHazardDescription. If that string is non-null, it takes isEmpty() from it and sets the info icon to View.GONE when the string is empty and View.VISIBLE otherwise. A null string leaves the flag false, so the icon stays visible. The Kotlin data class is renaming hazardDescription to info, still with an empty-string default, so the generated getter becomes getInfo(). This binding has to call that instead or it will no longer compile. AnimalAdapter also passes fishing.info to HazardDetailActivity.EXTRA_TEXT, and the layout expression probably needs to reference fish.info too.

I'm keeping the local variable names such as fishHazardDescription and fishHazardDescriptionEmpty as they are and only switching the getter and the trace comments. Renaming the locals would add churn without changing behaviour. The null and empty handling, and the GONE/VISIBLE choice, stay exactly as they are. A test should confirm that an empty info hides imgInfo, that a non-empty one shows it, and that tapping the icon sends the info text as the detail extra.